Several activity classes compare against bare numbers where Android already has named values. The action bar "show if room" flag is passed as 1, the home/up button id as 16908332, and a granted permission as 0, with comments explaining what each number means. Readers have to trust those comments. The code should state these meanings directly through the platform's own names, with no change in behaviour.

In this activity, menu items flagged addToBar are given setShowAsAction(1) by reflection, but only on SDK 11 and up. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult reports a permission as true when its grant result equals 0. Each literal has a comment saying it means SHOW_AS_ACTION_IF_ROOM, android.R.id.home or PackageManager.PERMISSION_GRANTED. I'll use those constants themselves and drop the comments that only translate numbers. That leaves the permission comment as a short note on the loop and the array-length assumption. The same literals appear in the list and setting activities, in the one with the _verify field, and in a shared class with addMenuItem, so they should all move together and stay consistent.

Reflection on setShowAsAction remains, because the method only exists from API 11. The int argument is still resolved at compile time, since static final constants are inlined. That means no new runtime lookups on older devices, and the values are unchanged, so events fire exactly as before. A test should check three things: an addToBar item gets IF_ROOM, the home item raises activity_actionbarhomeclick and returns true, and a mixed granted/denied array yields one event per permission with true only for the granted ones, in array order.